The hand-written navigation directions for the sign-up screens no longer fit the NavDirections interface. It now exposes the action id and the arguments as Kotlin properties instead of getter functions, probably after a navigation dependency update. The sign-up flow needs these directions to compile against it again, with navigation behaving exactly as before.

In this directions class, the two private action classes (to the confirm screen with an email, and to the expert manual screen with a UserRequest) implement NavDirections by overriding getActionId() and getArguments(). Now that the interface declares actionId and arguments as properties, those function overrides no longer match anything, so they fail to compile. The same pattern appears in the other sign-up directions classes, so I am updating them together. I will check whether any remaining call sites use the old getter form directly.

I am making actionId an initialized val, because the resource id is a constant. I am making arguments a val with a custom getter, not a stored value, so each access still builds a fresh Bundle from the data class fields, the way the old function did. The bodies stay as they are: the "email" key, and the Parcelable-before-Serializable check for "user" that the args class relies on when reading. A test should assert that actionId equals the expected R.id, that arguments carries "email" or "user" under the same key, and that UserRequest is stored the way fromBundle expects.